The auto-guide distance check in the location service reads the first broadcast point of a scenic spot through explicit casts to the broadcast-point bean type, and that type's import sits in the file only to serve those casts. The casts make the code noisy and hide the real type of the list. The aim is to read the point's latitude, longitude and radius directly, with identical behaviour: same point, same coordinates, same trigger radius.

Inside onReceiveLocation's handling for scenic spots, when the scenic map type is not 1 and is_auto_nav equals 1, the code takes element 0 of getBroadcast_points(). It casts that element to BroadCastPointBean to call getLat() and getLng() and feeds them to AMapUtil.getDPoint. The result becomes mYatLng, and the distance from userLocal is then computed. The radius is read the same way, through another cast, and goes into the minimum-15 m trigger logic described in the comment below it. These casts are presumably left over from an untyped list. If getBroadcast_points() now returns a typed list whose element type already has getLat, getLng and getRadius, the casts do nothing useful. I still need to confirm that return type in ScenicSpotsBean before removing them; if it turns out to be raw, the compiler will flag it.

My plan is to drop the three casts and the BroadCastPointBean import, which leaves the file with no other use of it. I am not adding an empty-list guard: get(0) already throws on an empty list today, and that is a separate issue. Behaviour should be unchanged, so a test only needs to pin that, for a spot with a known broadcast point, mYatLng and the radius used in the trigger check match the point's values.